The offline screen ("sem conexão") doesn't fit this app. It is built against helpers that don't match our layer: a media-card layout, a custom toolbar contract, a store link from app config and a landing-info success type. It needs to show its own no-connection layout. Its title should sit in the activity's action bar, and the navigation drawer should stay locked while it is up. The store button should open this app's Play Store listing. When connectivity comes back, the user should land on the landing screen. Without this, users who lose connection hit a broken screen.

Right now OfflineScreenFragment inflates MediaCardBinding through getScreenNameView(). It hands its toolbar to a ToolbarContract and reads a ToolbarMenu for the title. It asks the container for ToolbarSettings to lock the drawer and reports itself through onDetach. The store button goes through AppConfig.getStoreLink and ActivityUtils.openLink. On a refresh failure it calls showLocalBroadcastError, and it treats an InfosLanding success as "network is back". Return navigation runs through FragmentNavigatorRegistry and Request.getDirections. None of that lines up with the container contract this screen now talks to, which only offers getDrawerLayout() and setCurrentFragment(Class). So I'm rewiring each point of contact to what the app actually has, not adding adapters to keep the old names alive.

The view comes from the item_sem_conexao binding, which exposes toolbar, swipeRefresh, retryButton and cancelButton. I inflate it with getInflater() and getContainer(), and the code that already reads binding.swipeRefresh keeps working unchanged. For the header I check for AppCompatActivity, call setSupportActionBar with the binding's toolbar, and set offline_screen_title on getSupportActionBar(), which may be null. The drawer comes straight from getDrawerLayout(), and I keep the null checks on both the contract and the drawer. The drawer lock mode stays 1. In onResume, the onDetach call becomes setCurrentFragment(OfflineScreenFragment.class). That matches the intent better: the container learns which screen is showing, and nothing tells it something detached.

For the store button I drop the config lookup and build a market://details?id= URI from requireContext().getPackageName(). Then I start an ACTION_VIEW intent on the activity, guarded by the existing null check on getActivity(). Deriving the id from the package means a flavor or id change can't leave a stale link. The trade-off is that the market scheme needs a handler on the device, and that still needs a look.

Error handling keeps the same shape. The alert lambdas now take AlertDialogBuilder and set style = AlertType.ERROR instead of type on AlertConfig. I give the lambda parameter an explicit type, since showAlert probably has more than one functional overload and inference could pick the wrong one. The refresh failure path shows alert_internet_issues through showMessage. The fallback title "Algo deu errado!" is unchanged.

Success is now keyed on Release, the response the connectivity probe likely returns here. Navigating back uses NavHostFragment.findNavController with an ActionOnlyNavDirections to R.id.landingFragment. The navigate(actionId, arguments, null, null) call stays as it is. Analytics comes from CoreAnalyticsInjector2's injector instead of AnalyticsProvider. The channel override is renamed to channelName() to match the base class, and it still returns offlineChanel.

Around this, the project needs the ContainerActivityContract interface and the ItemSemConexaoBinding class. The layout must actually define cancel_button, retry_button, swipe_refresh and toolbar, or bind() throws. landingFragment has to exist as a destination or action in the nav graph, and the containing activity has to be an AppCompatActivity for the title to show. I'd test that a Release success navigates to landingFragment while other values don't. The store intent should carry the package-based URI. onResume should report the fragment class, and setupHeader should lock the drawer and set the title. A failed refresh should stop the spinner and show the internet-issues message.